The scene upload's processor listener no longer fits the callback contract that the video processors (such as the MP4 trim processor) now take. So the upload task cannot hand its listener to them. The listener needs to meet that contract again, so that upload failures, run checks and byte-progress updates reach the scene sync upload task. Otherwise scene uploads that process video break.

Today SceneSyncListener implements UploadContentAtOnceResult.ProcessorConfig with onStatusChanged, canWork and onTransferred. The processors now expect ContentDataItem.ProcessorConfig. The trim processor calls listener.onProgressCheck and listener.onError, and ContentDataItem.checkSize calls listener.canStore(content, size). I will switch the implemented interface and rename the three methods to onError, onProgressCheck and canStore. The bodies keep their meaning: an error title still becomes markUploadFailed, the run check still defers to owner.canWork, and the size callback still updates progress and asks for the remote step. I could wrap the old class in an adapter, but the task creates a single listener instance and passes it to every processor. Implementing the interface directly is simpler. The task's listener field must then take the new type. markUploadFailed is private today, so it has to become package-visible for the listener to call it.

Inside canStore, the byte count goes into the ProcessingData field convertCur instead of uploadedBytes. I should check that updateProgress reads that field. Edge cases stay as they are: content with no processing data returns true and the transfer continues, and false is returned only when runRemoteStep fails. Tests should pin down these points: onError marks the upload failed with the exact title, onProgressCheck passes both flags through unchanged, canStore returns true for content with no processing data, and when data exists canStore stores the bytes, calls updateProgress, and returns false when the remote step fails.